When a student picks "其它" (other) instead of a listed school, the join-class screen opens without the province, city and county they just chose. Only the "noid" marker arrives. The region should travel with that choice too, so the next screen still knows where the user is.

Today, in SchoolNameActivity, selecting a school builds an intent for JoinClassActivity. This only happens when a logged-in user id is stored. If the name compares equal to "其它", it puts only schoolid "noid". Otherwise it puts the school item's id plus province_id, city_id and county_id. The region extras sit inside the else branch, so the "other" path drops them, and the comment above says so.

The fix is to keep the branch only for schoolid, which is "noid" or schoolItem.id. The three region extras then move after the if/else so both paths send them, and I reword the comment to match. I should check how JoinClassActivity reads these extras when schoolid is "noid". It probably falls back to region-based handling, but that needs a look. The ids could also be unset if the user reached here oddly, and that case is unchanged. A test should pick "其它", capture the next started activity, and assert it carries "noid" plus the same province, city and county ids as a named school would.